Converting a whole-number Fahrenheit value to Celsius loses the fraction. For example, 100 °F comes out as 37 °C, so rounding to one decimal gives 37.0 instead of 37.8. Celsius results should keep enough precision that later rounding gives the correct value, whatever the scale of the input.

In `toMetric` the Fahrenheit value minus 32 is divided by 1.8 using the old `divide(divisor, roundingMode)` overload. The `1` is rounding mode ROUND_DOWN, not a scale, so the quotient keeps the dividend's scale. For "98.6" that works by luck, because 66.6 has one decimal place. For "100", though, 68 has scale 0, so the result is truncated to 37. Any later half-up rounding in `getValueHalfUp` then has no fraction to work with. Relying on the input's scale is the root problem. Simply switching to HALF_UP while keeping the dividend's scale would still give 38, which is also wrong.

I'll divide with an explicit scale of 9 and `RoundingMode.HALF_UP`. That yields 37.777777778, which leaves plenty of room for callers to round down to one decimal place. It also avoids the deprecated integer rounding constant. HALF_UP rounds ties away from zero, so negative results round symmetrically. The class probably needs an import of `java.math.RoundingMode`, which I still need to check. The stored `metricValue` string will now carry nine decimals, so I should check whether other callers parse it or display it directly. I'll also fix the comment. A test should pin down that "100" in `f` yields 37.8 from `getValueHalfUp("c", 1)`.